In the adapter, stationName2stationID takes a parameter called only `str`, and the method then overwrites it with the looked-up ID before returning it. This makes the method harder to read than it needs to be. The parameter should clearly say it is a station name, and the lookup should no longer reuse the input variable, with behavior left exactly as it is.

stationName2stationID gets its context from MyFavoriteState.getContext() and builds stationIDmap from stationOnlyIdList. For each entry, the text after the first comma becomes the key and the text before it becomes the value. It then writes the result of stationIDmap.get back into its `str` parameter and returns that. Reusing the parameter means one variable holds first a name and then an ID, which hides what goes in and what comes out. I'll rename the parameter to stationName and return the map lookup directly. The shape is the same as the inline split of birthday in ShowMemberAgreement.submit.

Behavior must not change. Unknown names still return null. A later duplicate key still replaces an earlier one. An entry with no comma still breaks in substring, because indexOf gives -1. The signature keeps the same type, so callers should need no edits. A test should check that a known name maps to its ID, that an unknown name gives null, and that with duplicate names the later entry wins.